The VPN consent and tunnel queries that the window sends over the "lxbox/bg" channel do not fit the rest of the app. The task that runs them still holds the old VPN holder and reaches the background client and helpers under names that no longer match the rest of the code. The holder now records the :bg service's lifecycle, while the activity owns a plugin that carries the context, the activity and the pending consent reply. The task should run against that plugin, in the same way as the other background tasks, so that these calls answer Dart again.

Right now VpnTask implements Callable and picks its job from stage in call(). Stage 0 asks :bg through BgClient.callOrDefault whether "getHasTun" is set, with Boolean.TRUE as the default. If it is, the task posts stage 2 to the main thread. If not, it posts a Notifier carrying isRunning. Stage 1 reads the config and falls back to "{}". Stage 2 starts the consent activity with request code 24 or chains to stage 4 off the main thread. Stage 3 asks whether the VPN is running. Stage 5 consumes a marker file. Anything above 5 replies with the profile through a MainThreadTask. Every stage reaches the outside through VpnHolder and through BgClient.postToMain and executeAsync.

The trouble is the field type. The task is built around VpnHolder, but VpnHolder is now the lifecycle record that BoxVpnService updates inside :bg. The object that owns the context, the activity and the pendingCallback is the VpnPlugin, which MainActivity creates and attaches. The task reads service.context, service.activity and service.pendingCallback, and it calls isRunning() and getProfile(). All of those belong to the plugin, so the field and the constructor parameter should become VpnPlugin. The other tasks, such as Task2, implement BoxTask and do their work in startConnectionTest(), so VpnTask should use that interface too. The names it calls also need to move to what the rest of the code uses now: BgClient.runOnMain and runSerial, BgClient.nonReplayableMethods, AppLog.throwUninitializedProperty, AppContextUtils, and FailureWrapper in place of Failure.

I will keep the stage logic exactly as it is and only retarget it. I could split the stages into separate classes, and the stage switch invites that. But MainActivity already builds VpnTask by stage, and a restructure would mix a behaviour change into what should be a rename. The unused local that reads BgClient.nonReplayableMethods stays before each hand-off. It probably makes sure BgClient is initialised before the post, so I leave it alone. The reads of VpnHolder.entries in stages 0, 4 and the default are different. They served the same purpose for the old holder, and the task no longer touches VpnHolder, so I drop them. I still need to check that VpnPlugin needs no such warm-up before isRunning() or getProfile().

Some edge cases must keep working. When the context is null in stages 0, 1, 3 and 5, the task must still throw through the uninitialised-property path and never post anything. In stage 5, any throwable must still be caught and reported as false. The check therefore has to test for FailureWrapper, or an exception would be cast to Boolean. Stage 2 still stores pendingCallback before it starts the consent screen. The request code 24 must match MainActivity.requestCode, or the result handler will not find the reply. Stage 0 runs off the main thread and hands stage 2 to the main thread. Stage 2 then hands stage 4 back to runSerial. That hop has to stay, so that the consent check touches the activity only on the main thread.

Other code has to agree with this. MainActivity's onBgCall needs to build VpnTask with its vpnPlugin. VpnPlugin must expose context, activity, pendingCallback, isRunning() and getProfile() with the types this task expects. Notifier, Sender and MainThreadTask must accept these argument orders. I also need to update the header comment so that it names VpnPlugin, runOnMain and runSerial.

A test should pin each stage to its reply. Stage 0 with getHasTun true must schedule stage 2 through runOnMain, and with false it must send a Notifier with code 5 and the running state. Stage 1 must send "{}" when there is no config. Stage 4 must report isRunning with code 6. Stage 5 must report false when the marker is missing or deletion throws. A null context must throw and post nothing. Every stage must return Unit.INSTANCE.